The login screen hides its back button, logo, title, email and password fields, Next button and password-reset link while the top-to-bottom "tongue" animation plays, then shows them again when it ends. These visibility calls pass bare numbers, so a reader has to remember what 4 and 0 mean. Other screens are being moved to the named visibility constants. The login screen should read the same way. What each view does on screen must stay exactly as it is now: hidden but still taking up its space during the animation, and visible afterwards.

In the screen setup, after the screen_view analytics event is logged, LoginActivity calls setVisibility(4) on ivBack, ivLogo, tvTitle, tilEmail, tilPassword, btnNext and tvPassReset. Then it loads the tongue animation with an AnticipateOvershootInterpolator and starts it on rlTongue. In the listener's onAnimationEnd, the same seven views get setVisibility(0). The value 4 is View.INVISIBLE and 0 is View.VISIBLE. Nothing is broken. The problem is only readability, because magic numbers hide the intent. INVISIBLE rather than GONE matters here, since it keeps the layout from shifting when the views reappear.

I'll swap each literal for its named constant on the View class. I'll use the INVISIBLE/VISIBLE pair and not just "hidden", so the compiled values stay identical. The repeated seven-view blocks suggest pulling them into a shared helper that toggles the group. That is a structural change, though, and this task is about naming and not behaviour, so I keep the calls as they are. The other screens get the same literal-to-constant treatment, and FunFactsActivity needs a new import of android.view.View for it. I still need to check whether LoginActivity already imports android.view.View and add the import if it doesn't. Otherwise the file won't compile.

There is no edge case in the logic, because the constants equal the old literals. A test, or a quick manual check, should confirm two things. First, all seven views are INVISIBLE right after the screen is created, before the animation finishes. Second, all seven are VISIBLE once onAnimationEnd fires. That holds the behaviour steady across the rename.